Several screens, NestHomeActivity among them, switch their multi-state view between content, error and loading by passing raw integers such as 0, 1 and 3. A reader cannot tell which state each number means, and a wrong digit would compile without complaint. The calls should name the intended state in a self-explanatory way, and the on-screen behaviour should stay exactly as it is now.

In NestHomeActivity the reload button sets multipleStateView to 3 before calling presenter.loadBanners(). A successful load finishes the refresh and sets 0. A failure sets 1, but only while firstLoad is true, and stops the refresh indicator either way. The numbers come from the kennyc MultiStateView library, which exposes named constants for the same values. I intend to import com.kennyc.view.MultiStateView and use VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR in place of the bare literals. I am not wrapping the calls in a helper in each activity, because the library names are already clear and are the usual way to call it. The mapping has to match the library's values exactly (0 content, 1 error, 3 loading), so behaviour does not change. I should confirm that once more against the library version in use.

The same literal pattern appears in NewsDetailActivity, NewsActivity, NestSettingsActivity, UserInviteActivity, ServiceDetailsActivity and NestInviteActivity, and probably other screens too. I will sweep them all the same way so the style stays consistent. Nothing else changes: the firstLoad guard and the null checks stay as they are. A test only needs to show that reload, success and error still show the loading, content and error views as before.